The reading screen receives its intent extras, such as which book, chapter and where to resume, by hand, unlike the other screens, which rely on the shared bundle binding. Since the reader has been moved to AndroidX, it should take part in the same automatic binding and state saving as the detail, order and ranking screens. That keeps launch arguments consistent and lets them survive recreation.

The dispatcher walks a chain of instanceof checks. For each activity it knows, it calls the matching generated helper's bind or pack and returns true. Today it knows BookDetailActivity, OrderActivity, RankListActivity and others, but not the reader. The reader class is now BookReadActivity, migrated to AndroidX. Its bookInfo field is package-visible, and its menuid, continueRead, buf_begin and source fields are package-visible and commented as bound by BookReadActivityAutoBundle. Without a dispatcher entry, neither bind nor pack ever runs for it, so those fields would stay at defaults.

I add the reader to both bind and pack, next to the existing entries, in the same alphabetical position after BookDetailActivity. The file warns that order matters when one class extends another, so I should confirm BookReadActivity is not a subclass of a listed activity or the reverse. A test should launch the reader with extras and check the fields are filled. It should also save and restore the instance state and confirm the values survive. The generated helper and any launchers still using BookReadActivity2 probably need updating too.